The motion features we compute for each data window cannot be trusted, and nothing checks them. A window of steady 2 Hz swaying should have its strongest spectral peak and its median frequency near 2 Hz. The transform step in the spectral path does not clearly do the real forward FFT that its own comment describes, so the peaks and centroid are suspect. The metric values also need to be built the way the metric types now expect. I want the frequency and time features to be correct, with tests that pin them down, because these features feed everything that follows.

Two functions build the features for a DataWindow. windowMetrics takes the vector magnitudes and returns peak, RMS, mean, standard deviation and the shape, crest, clearance and impulse factors. resampledMetrics computes a power spectrum and returns mean and median frequency from spectralCentroid, plus six peak frequencies and six peak heights from topPeaks with k = 6 and minDistHz = 25.0. The whole block sits in a try, so any exception gives an empty list. Both functions build each metric by calling its constructor directly, for example MotionMetric.PeakValue(peak).

The weak point is fft. Its comment says it does an in-place real forward transform packed as re[0], re[n/2], re[1], im[1] and so on. The code after the call unpacks the data on that basis, and bins 0 and n/2 get no imaginary part. But the call itself is DoubleFFT_1D(nfft.toLong()).k(0, data). The name k is unclear, and nothing shows it is the real forward transform with that packing. I will call realForward(data), the documented JTransforms method that fills the array in exactly the layout the unpacking expects. If the layout were wrong, every periodogram value would be wrong too, and so would the centroid, the median and the peaks, with no error raised. That fits the symptom we have.

The metric types are also changing in the domain code. The way I am updating this file, each metric is now built through an of factory on its type, such as MotionMetric.Rms.of(rms), and no longer through its constructor. The test reads each metric back through a Float value property. I am not changing what goes into each metric or the order of the lists. There are still eight time metrics and fourteen frequency metrics, listed as before. Any other places in the project that still call the constructors probably need the same update, and I need to check them.

For edge cases, the comment on fft already warns that storing re[n/2] in data[1] is only right when nfft is even. I am keeping that assumption. The nfft used here is worth checking, but I am not changing it. A window too short for even one spectrum segment should still return an empty frequency list through the existing catch, and the test should show this happens cleanly. The peaks are chosen with a 25 Hz minimum distance, so for a low-frequency sway most of the six peak slots will be much weaker than the main one. I only expect the highest peak to come last in the list.

The new test calls frequencyFeatures and timeFeatures. I still need to confirm those are the entry points the test can reach, since windowMetrics and resampledMetrics are private here. The spectral test builds 20 seconds of 100 Hz samples, using a 1 + 0.5·sin(2π·2t) sway with a little seeded noise. It checks three things: there are 14 features, PeakFreq5 and MedianFreq are both within 0.1 of 2 Hz (bins are 25/256 Hz apart), and PeakHeight5 is larger than PeakHeight4.

A second test gives a 50-sample window at 40 ms steps and expects an empty list. A third test uses two samples with magnitudes 5 and 10. It checks that peak is 10, mean is 7.5, RMS is √62.5, standard deviation is 2.5, crest factor is 10/RMS and impulse factor is 10/7.5. Together these pin down both the transform layout and the plain statistics against values worked out by hand.